The network callbacks across our list and report screens subclass an HTTP string-callback type whose class and method names are unclear single letters (a callback class `b` and two overloads both called `a`). That makes success versus failure handling hard to read and easy to mix up. We want these screens to use the library's readable string-callback API, with behaviour unchanged.

In CreativityRejectionActivity, the paging request that sends start and limit=20 is executed with an anonymous subclass of com.zhy.http.okhttp.b.b. It overrides a(String, int) for the response and a(Call, Exception, int) for the failure. Both handlers first return early when generation differs from requestGeneration, which drops stale replies. The only thing telling success from failure apart is the parameter list, so a reader has to count arguments. I'll switch to StringCallback from com.zhy.http.okhttp.callback and rename the overrides to onResponse and onError. I keep the signatures and the bodies as they are, including the generation check. I'm not adding a local wrapper class, because the library type already gives the names we want.

Every other screen still extending b.b needs the same switch, including the fragments that pass okhttp3.Call, so that the old type can probably go. I still need to check that StringCallback exists in the okhttp-utils version we bundle. The @Override annotations will catch any mismatched signature at compile time. A test should confirm that a successful page load still reaches the response path and a transport failure reaches the error path. It should also confirm that a stale generation is still ignored in both.